The settings screen's navigation destination lambda treats its first argument as a ColumnScope. That is wrong when the destination is hosted by the navigation graph's composable builder, which passes an AnimatedContentScope as the receiver. The cast fails, so opening the settings screen can crash. The destination should accept the scope the navigation host actually supplies, for both of its variants, so settings renders reliably and can take part in navigation transitions.

SettingsComposable implements a four-argument function and switches on index. Both branches, case 0 and default, cast obj to ColumnScope, cast obj2 to NavBackStackEntry and obj3 to Composer, and call getClass on the scope and the entry as a null check before caching callbacks. With navigation-compose, the content lambda of a composable destination has an AnimatedContentScope receiver, not a ColumnScope. The first cast is therefore probably what breaks as soon as the destination is composed.

I will retype the receiver as AnimatedContentScope in both branches and swap the import to match, renaming the local to animatedContentScope so the name fits the type. I'll keep it a straight replacement. Widening to Object would hide future mismatches, and the lambda only null-checks the scope anyway. The rest of each branch stays as it is: the NavBackStackEntry and Composer handling, the SettingsActivity.stability read, and the cached callbacks built through changed(callback). I still need to check where this lambda is registered, to confirm it goes through composable() and is not used inside a Column anywhere. The other files in the set move theme attribute resolution from ThemeHelper to UiUtils, which is unrelated to this cast.

A test should navigate to the settings route through the NavHost for each index value and assert that the screen composes without a ClassCastException.